The generated ObjectBox cursor for ProfileInfo still reads and writes the entity's fields directly, so it no longer builds now that ProfileInfo's properties are not exposed as public fields. Saving a profile must keep working exactly as it does: null values skipped, a new id assigned on first save and written back to the object so a later save updates the same row.

Right now the put path in ProfileInfoCursor pulls email, gender, name, appId, surname, phone and birthdate straight off the entity as fields, and after the store returns the new id it assigns entity.appId directly. With ProfileInfo's properties no longer reachable as public fields (probably a Kotlin class with ordinary properties), every one of those field accesses fails, and the same is true of the id getter in ProfileInfoEntity, which reads object.appId. One option is to annotate ProfileInfo's properties with @JvmField, the way UserSavingsStatistics gets handled. Here I would rather go through the generated accessors (getEmail, getGender, getAppId, setAppId and so on), which keeps the model's properties as normal Kotlin properties and needs no change to ProfileInfo itself.

The logic around each value does not change: a null string, gender or birthdate still gives a property id of 0 so it is not written, gender still goes through genderConverter only when non-null, and a null appId still becomes 0 so the store assigns a fresh id. The write-back becomes setAppId(__assignedId), and the IdGetter in ProfileInfoEntity must switch to getAppId() in step, or it still reads object.appId and fails to build just like the cursor. A test should save a ProfileInfo with a null appId and check that the id comes back on the object, that a second put updates rather than inserts, and that null fields plus gender and birthdate round-trip.